On the interstitial cross-sell screen, tapping "add" on an age-restricted gift (for example "Prosecco and Flutes") does not ask the customer to confirm their age. The screen should show an age question first. The gift should go into the basket only after the customer confirms, and the screen should then close as it does after any other add. Dismissing the question should leave the basket as it is. This matters because age-restricted products must not be added without that confirmation.

Today CrossSellActivity feeds the view model only through intentionSubject. handleViewState binds the state and updates the adapter with the components. Nothing reads an age-verification part of the state, so nothing on screen asks the age question. I want the activity to react when the view state carries an AgeVerificationViewState.Show. It should remember the ageConfirmedIntent that state carries and show an AgeConfirmationDialog, which probably already exists elsewhere in the app.

The dialog reports into its own PublishSubject of DialogResult. I merge that stream into provideIntentions. A Confirm maps to the stored AgeConfirmed intention, and any other result maps to Intention.AgeConfirmationDismissed. I store the intention from the latest state instead of capturing it when the dialog opens, so a later state that no longer shows the question clears it. A confirm with nothing stored then falls back to dismissal and does not add a stale gift. I create the dialog lazily because it needs the activity as its context. The view model side probably also needs to emit Show for restricted gifts and handle both intentions. That part still needs a look.

The test should run through the real activity. It launches on a basket that already holds card-5 and waits for "Prosecco and Flutes" to render. It finds that gift's container by its description, then clicks that container's button. At that point it checks four things. The latest alert dialog is showing. The basket still holds its 2 lines, meaning nothing went in before the question was answered. Clicking the positive button puts GFT2-STD in the basket. Last, the activity finishes. The dismissal path is worth covering separately.